Opening an empty dataset leaves its data format unset instead of classifying it. Reading the first record of empty contents throws, and the exception is only traced, so dataFormat stays null. An empty dataset should simply be treated as plain text, so callers get a defined format.

Right now the constructor reads the contents with CimDatasetUtilities.read before deciding the format. The format test calls contents.elementAt(0) and checks whether that first record starts with "//", along with maximumRecordLength == 80 and p.recfmF. When the dataset is empty, elementAt(0) throws. The existing comment says the catch below only traces this, so dataFormat is never assigned and stays null. Anything downstream that expects either JCL or PLAINTEXT probably has to cope with that null.

I'd rather not rely on the catch or add a separate branch. I'll put a !contents.isEmpty() guard at the front of the same condition. Short-circuit evaluation then skips elementAt(0) for empty contents and the ternary falls through to PLAINTEXT. Non-empty datasets are classified exactly as before. I'll also rewrite the comment so it states that an empty dataset is plain text. A test should open an empty fixed-80 dataset and expect PLAINTEXT. It should also confirm that a fixed-80 dataset starting with "//" is still JCL.